The close button on the paid-room gift dialog goes through a separate standalone listener class just to dismiss the dialog. That adds indirection for a one-line action. Closing should stay as simple as possible, just dismissing the dialog, with no extra class to maintain.

Today `onInitData` wires `closeButton` to a `SendGiftCloseClickListener` built with the dialog, and `confirmButton` to `ConfirmClickListener2`. Judging by its name, the close listener probably does nothing more than dismiss the dialog, though I still need to check its body to be sure. If that holds, a whole class exists only to call `dismiss()`. I'll replace it with an inline lambda that calls `dismiss()` and drop the import. The sibling wait-list dialog is getting the same treatment for its action button. I'm leaving the confirm listener alone because it probably carries real logic.

The null-safe `closeButton?.` call stays the same, so a layout without the button still gets no listener. Whether `SendGiftCloseClickListener` has other users, and can be deleted, still needs a search. A test should pin that tapping close dismisses the dialog and that confirm behaves as before.